The hourly usage chart reads the current hour through a bare numeric Calendar field, and the same magic numbers show up in the theme's bedtime logic, the snapshot strip and the day-offset task. Readers have to decode them or lean on comments. Replace them with the named Calendar fields so the code reads correctly and stays consistent everywhere, with no change in behavior.

In HourlyUsageChart, calendar.get(11) supplies the current hour. A comment explains that field 11 is HOUR_OF_DAY (0 to 23), so list index i6 can be compared to it and index 0 means midnight. The code behaves correctly, but the meaning rests on that comment. Calendar.HOUR_OF_DAY is the constant 11, so naming it changes nothing at runtime and lets the comment drop the field-number note. I keep the comment's point about zero-based hours and index 0 being midnight. I use HOUR_OF_DAY and not HOUR, because HOUR is 12-hour and would break the index comparison.

The same fix belongs in the other places that use raw fields. ThemeKt uses 11, 12, 7 and add(6, -1); SnapshotStripItem and DayOffsetTask use add(6, ...). Each becomes HOUR_OF_DAY, MINUTE, DAY_OF_WEEK or DAY_OF_YEAR. These are constant substitutions, so no test should change. A quick check that the highlighted bar still matches the current hour is enough.